Several methods in MspAssistUtil put a value into a local variable and then return that variable on the next line. This is the same clutter as in other classes, and it is worth cleaning up so the code reads directly. Behaviour must stay exactly the same.

Three spots in MspAssistUtil follow the store-then-return pattern. In the back-press handling, the result of dynamicService.onBackPressed(paramView) goes into rc before it is returned. getApdidToken2 puts APSecuritySdk.getInstance(context).getApdidToken() into apdidToken. getUmidToken puts getTokenResult().umidToken into umidToken. None of these locals is read again or changed before the return, so returning the expression itself gives the same value. Each expression is evaluated exactly once, in the same order, either way.

I am keeping the surrounding try/catch and the earlier early return false as they are. An exception from onBackPressed still reaches the same catch block. A null from getTokenResult() still throws in the same place. Other classes get the same inlining, so the style stays consistent. Since nothing observable changes, existing tests should be enough. At most, a test could confirm that the back-press path still returns whatever the dynamic service returns.